When the permission request with code 123 is interrupted, Android delivers a result with empty arrays. Both the splash activity and MainActivity then read the first grant result without checking, and that can crash the app. An empty result should be ignored, and MainActivity should stay open.

Today both `SplaActivity.onRequestPermissionsResult` and `MainActivity.onRequestPermissionsResult` check only that `requestCode == 123`. Inside that check, on API 23 and above, they read `grantResults[0]`. Android documents that an interrupted request may arrive with empty `permissions` and `grantResults` arrays, so that index fails. The simplest fix is to add `grantResults.length > 0` to the existing guard in both activities. An empty result then skips the whole block, the same way an unrelated request code does. I prefer that over checking length deeper inside the nested branches, because nothing in the block makes sense without a result. The `permissions != null` check deeper in can stay as it is.

In `StartTest`, after asserting the request code is 123, the test should call `main.onRequestPermissionsResult(123, new String[0], new int[0])`. It should assert that this does not throw and that `main.isFinishing()` is still false. Then the existing refusal path should run as before. The splash activity gets the same guard, though this test only exercises MainActivity.